When another player visible to this client changes form, the client-side tick handler crashes. It assumes every ticking player is the local player. Other players' form changes should still refresh their hitbox and Oozaru handling without failing. Only the local player should get the form presentation.

The client-side player tick in ClientEvents compares the previous form with the current one. When they differ, it calls m_6210_() to refresh the hitbox dimensions. It then passes event.player, cast to LocalPlayer, into FormPresentation.onFormChanged, and after that runs the Oozaru and Golden Oozaru branch. A comment further down says the cast assumes the ticking player is a LocalPlayer. That assumption fails because players seen on this client, such as a RemotePlayer, tick through this same handler. A form change on one of them throws a ClassCastException.

The later FormPresentation.tick call already uses an instanceof LocalPlayer pattern guard, so I'll guard onFormChanged the same way rather than returning early for non-local players. An early return would also skip the dimension refresh and the Oozaru handling, which probably should still run for the remote player's hitbox. I'll reword the stale comment to match. The test harness also needs to clear its list of other players between tests. A test should add a RemotePlayer, set its state to a different form such as "Mystic", and tick the client without an exception.